The API servlet copies whatever the request's Origin header says into Access-Control-Allow-Origin, both on preflight and on the actual XML-RPC POST. As a result, a page loaded from any host can call the API from a browser and read the replies. We want cross-origin browser access limited to pages whose origin names the same host the server was addressed by. Any other origin, a missing one, or an unparseable one should get no allow-origin header. Requests themselves should still be processed normally.

Today two places set the allow-origin header, and both just echo `req.getHeader("Origin")`. One is the preflight handler, which also echoes the requested headers and method. The other is the POST path, just before `_rpcServer.execute`. When the Origin header is absent, that puts a null value into setHeader, which is probably not meaningful either. I'll write one private static helper that both call. It returns the origin to echo, or null, and the header is only set when the helper returns something. The other preflight headers stay as they are.

The helper parses the Origin with `java.net.URI`. It compares `uri.getHost()` against `req.getServerName()` with equalsIgnoreCase, because host names are case-insensitive. A URISyntaxException means "not allowed". An Origin of "null", or one with no host part, gives a null host, and equalsIgnoreCase with null returns false, so that case is covered without extra checks. I am deliberately matching only the host, not the scheme or port. A front end served from the same machine on another port is the likely legitimate caller, and comparing ports would break it. A configurable allow-list would be more flexible, but nothing in this servlet is set up for configuration, and matching the addressed host needs none.

The GET status page is unaffected. Tests should cover these cases: a matching origin is echoed on both OPTIONS and POST, host case differences still match, and a different port on the same host is accepted. A foreign host, a missing Origin, "null", and a malformed value should all produce no Access-Control-Allow-Origin header. In every one of those cases the POST body should still be executed.